In the list-style calendar view, the "current day" marker does not reliably end up on today's cell. When markToday confirms that the selected date is today, it puts the icon on whatever cell currentCalendar resolves to, which may be a different day. Also, when the last selected day is redrawn, it gets the plain default-selection icon, so it looks like every other day. Cells cleared for out-of-month days also keep a long-press handler. Today should always be marked correctly, and emptied cells should not respond to any press.

markToday compares today's year, month and day of month against selectedDate. When they match, it looks up the image through getDayOfMonthImage(currentCalendar). currentCalendar is the view's navigation calendar, not the day that was just checked, so the marker can land on the wrong cell. The fix is to look up the cell from selectedDate, the same calendar the condition already tested. The doc comment says the lookup goes through currentCalendar, so it needs rewording to say the icon goes on the selected date's own cell. In the later loop, the branch for the cell whose year and day-of-year match lastSelectedDayCalendar sets ic_default_day_selection, the same resource as its else branch. That makes the check useless. It should set ic_current_day so the matching day stands out.

The code that blanks out-of-month cells sets a transparent background and clears the click listener, but it leaves any long-click listener in place. An empty cell could still fire a long-press action, so I clear that listener there too. Tests should check three things. First, selecting today while currentCalendar points at another day puts ic_current_day on today's cell. Second, the matching last-selected cell shows ic_current_day while the other cells keep the default icon. Third, blank cells have neither a click listener nor a long-click listener.